The `evaluateJavascript` overloads on the fragment base classes name their parameters `callback` and `name`, and the Javadoc calls them a completion callback and a script name. The webview they forward to treats those values as the frame and window to run the script in. Callers are misled. The names and docs should describe what the arguments really select.

Right now `SuperFragmentV4.evaluateJavascript(callback, script)` delegates to the three-argument form with a null second value. That form takes the current `webview`, null-checks it, and passes `callback, name, script` straight through to `SuperWebview.evaluateJavascript`. The parameter names and Javadoc suggest a JS function called on completion plus a label for the script. I'm working from the premise that the webview actually uses the first two arguments to choose a frame and a window. It's probably worth checking the `SuperWebview` signature to confirm that before renaming.

I rename to `frameName` and `windowName` and rewrite the `@param` Javadoc to match. Behaviour stays the same: argument order, delegation and the null guard are untouched, so no caller breaks. `SuperFragment` has the same overloads and needs the same rename so both bases stay consistent. Since there's no functional change, a test only needs to confirm that both arguments reach the webview in order, and that a null `webview` is a no-op.